The owner's assessment-review screens ("考核管理", sign-up lists, grades) cannot be exercised in tests. The test host has no way to record that a user signed up for a position before the exam, so sign-up counts and lists stay empty. Tests need to seed such a sign-up.

The test host keeps an in-memory STORE with tables like "positions" and "assessments", and the app's join-position request (user/joinPosition) is what normally creates a pending assessment row. A test driving the owner's side, such as checking that 水肥管理员 shows "报名人数:1", needs that row to exist first. Driving the student's join flow through the UI just to seed it would be slow and would couple the owner test to unrelated screens. So I'll add a static helper that writes the row directly, shaped the way the join handler probably shapes it.

The row gets a fresh id from STORE.nextId("assessments"), the positionId and userId, and submit set to 0, since the exam has not been taken. It also copies companyId and startTime from the position found via STORE.find. All of this runs under synchronized (STORE), like the other helpers. If the position id doesn't exist, find likely returns null and the call fails, which is acceptable for test setup. I still need to check that the list endpoints filter on these same field names.

The test should pin down that a single signUp(1, 43) makes the count read 1 and that the user appears in the sign-up list.